The class that holds the shared page scripts is named ReaderTemplates, even though it holds more than reader templates: zoom, forced zoom, night mode, AMP bypass and translator scripts live there too. The name misleads anyone reading the zoom or reading-mode code. It should carry a name that matches what it actually holds. Behavior must not change.

ReaderTemplates is a holder of static ScriptFeature fields: readingModeScript, zoomScript, forceZoomScript, nightModeScript, bypassAmpScript and translatorFeature. Only the first has to do with reading mode. The zoom handling in HostActions builds and registers zoomScript through it, and so does forceZoomScript. The reader-mode click listener both injects reading-mode CSS and re-applies zoom when zoomScript is non-null. I'm renaming the class to PageScripts, which describes the contents. I'm not splitting it per feature, because every caller reaches these fields the same way and one plain rename keeps the edit mechanical.

In this listener the only change is the qualifier on readingModeScript and zoomScript. The theme check on currentTheme == 0, the font size of getReadModePageSize() + 15, the two background colors and the null guard on zoomScript all stay exactly as they are. Every other reference also has to move with the rename: HostActions' zoom and force-zoom setup, TabsReadingModeOnTask, and the tests that reset these fields or assert on them (ReaderScriptsTest, SettingsPanelTest, ReadModeSettingTest, including its doc comment). Other files probably still name the old class and need a search. The existing tests should pass unchanged apart from the name. They already cover the zoom listener being registered at 150 and cleared at 100, and the reading-mode script being null when the mode is off.